The popup classes still extend the popup library's base class through single-letter names such as c, J, t0, C, g and B. That is unreadable and hard to maintain. Move the upgrade-navigation popup onto the library's named API, BasePopupWindow, and keep its behaviour the same.

UpgradeNavigationPopup extends razerdp.basepopup.c, and it works only through that class's terse members. J(R.id.tvNext) looks up the next button and needs a cast. t0(false) turns off outside-tap dismissal. C() closes the popup before onNextListener runs. g() returns the body built by B(layout). Nobody can tell what these do without digging, and the comment about running "after C()" means nothing to a reader. The other popups are moving to BasePopupWindow with its readable methods, so this class should move too, to keep them consistent.

I map each call one for one: findViewById<TextView> for J plus the cast, setOutSideDismiss(false) for t0, dismiss() for C, and onCreateContentView() with createPopupById for g and B. I also update the comment to say dismiss(). Behaviour has to stay the same. The listener is still read at click time, and dismiss still runs before it. Outside taps still must not close the popup. Any callers that touch the old names probably need a check.